The train schedule adapter's ad request and its shown-ad report both size the ad with a dimension resource whose name is meaningless. Nobody reading the code can tell what width it is. Dimension resources should carry descriptive names throughout the project so ad and dialog sizing is readable and maintainable.

In TrainScheduleAdapter.loadAd, the width for slot 1040 comes from R.dimen.Httt583H3tt. It is read twice: once through AppSettings.appContext when requesting the ad, and once through the adapter's context when calling markAdShown. The name is unclear and says nothing about its purpose. The same cleanup is happening across other screens, where opaque dimens become names like express_ad_width, page_margin and grid_spacing. I am naming this one train_ad_width because it is the width passed to the train ad request.

The resource declaration in the dimens XML has to be renamed along with it. Any other references to the old name need a look too, or the build breaks on an unresolved R.dimen field. The value must not change, because this is a rename only. Both call sites have to use the same new name so the requested size and the reported size still match. A compile passes and a check that loadAd still requests and reports the same pixel width is enough.